In the account appeal screen, the callback for the certificate-type picker calls its String parameter `position`, yet it holds the chosen item's display title, not an index. That misleads anyone reading the certificate-type matching and the ID-card check. The parameter should be named for what it carries, with no change in behaviour, and in line with the other screens that use this popup.

Both overrides of PersonalPopupWindow.OnChoiceItemClickListener here, onItemClick and onItemClickView, take a String called `position`. In onItemClickView that value is compared with each bean.title in mCertificateList to set certType. It is written into the TextView, and it is compared with "身份证" to set zjlxIsID, which hides or shows ll_photo_container. It is plainly the selected title, so "position" suggests an index that does not exist. I'll rename it to `item` in both overrides and in every use. That matches the enterprise appeal screen, where the same listener already calls it `item`.

This is a pure rename: the same comparisons, assignments and visibility logic stay. The Kotlin parameter names don't need to match the interface declaration, though Kotlin may warn when they differ. Whether the interface itself names it `item` still needs a look. Nothing new needs testing. The existing behaviour should still hold: picking the ID card hides the photo section, and another type shows it and sets certType from the matching title.